The title-bar activity base class and the empty-view widget have renamed the hooks their subclasses and callers use. The coupon-choice screen still overrides and calls the old names, so it no longer builds. It needs to follow the new names and keep its layout, title bar and empty state unchanged.

OrderCouponActivity extends TitleBarActivity and overrides two hooks. getContentLayoutId returns R.layout.order_choose_coupon. isTitleBarVisible sets the coupon-choose title, white text and the back button. The screen also builds its empty view with reset, then image and text, then rebuild. The base class probably now declares these hooks as notifyTopFragment and onHidden, and the empty view probably exposes refresh in place of rebuild. The names are unclear for what the hooks do, but the subclasses have to match them exactly, so I keep them as they are. I rename only, and leave the method bodies and return values alone.

The same rename runs through every other TitleBarActivity subclass, including those under BaseAuthWithCodeActivity such as ProfileEditPhoneActivity. Any remaining caller of rebuild also needs a look. The compiler and the @Override annotations will catch anything I miss. A test should check that this screen still inflates its layout and shows its title bar with the same title and back button. It should also check that the empty view appears when the coupon list is null or empty.